The barcode encoder carries more than it needs: a null guard plus its own charset detection and hint map, with the imports those require. As part of a wider trimming of the project, encodeAsBitmap should simply hand Contents, Format and Dimension to zxing and render the resulting matrix. That leaves one short path to read and maintain.

Today encodeAsBitmap returns null when Contents is null. Otherwise it builds an EnumMap of EncodeHintType and tests Contents against a US-ASCII encoder. If the text is not plain ASCII, it adds a UTF-8 CHARACTER_SET hint, because, as the comment says, zxing otherwise writes such text as ISO-8859-1. It then calls MultiFormatWriter.encode with those hints. I am collapsing this into the four-argument encode call and dropping the EncodeHintType, Charset, EnumMap and Map imports. The pixel loop that follows stays as it is.

Two behaviours change, and I should say so rather than gloss over them. First, a null Contents no longer returns null; it goes straight into zxing, which probably throws. Every caller that relied on a null bitmap still needs a look. Second, non-ASCII text gets zxing's default encoding, so a scanner may read accented characters wrongly. Any test here should cover an ASCII string round-tripping through a decoder at the expected size. Non-ASCII input is a known gap for now, and a test should not assert it as correct.